Throughout the app, views fetched with findViewById are still wrapped in explicit casts to TextView, EditText or ListView. These casts are now redundant and lint flags them as noise. Remove them from adapters and fragments, including the search adapter, without changing behaviour.

In FullSearchAdapter's getView, when no recycled view is available, the code inflates list_content and fills a ViewHolder. It casts each findViewById result for numbers, bnTitle and enTitle to TextView. With findViewById generic over View subtypes, which the project's compile SDK probably supports, the target type is inferred from the assignment to the holder's TextView fields. The casts add nothing, so I drop them and leave the inflation, the setTag/getTag recycling and the binding logic untouched. I keep the cast on view.getTag(), because getTag returns Object and still needs it.

The same cleanup applies in the sibling fragments and their inner adapters. Those are Depertments, DepertmentsDrawer, Districts, UpozillasDrawer and OthersDrawer, plus probably more elsewhere. Doing it in one sweep keeps the style consistent. Nothing observable changes. A wrong ID type would now show up as a ClassCastException at the assignment, just as before, so a simple build-and-run of the list screens is the check that matters.